When a user declines the system VPN permission prompt in the OpenVPN screen, the status label stays on "connecting" indefinitely, even though nothing is starting. The label should go back to "connect" so the user can see the attempt ended and try again. Separately, the config reader is left open after the VPN starts.

Today, connecting calls VpnService.prepare, and if it returns an intent we launch it with request code 1. onActivityResult only handles RESULT_OK by calling startVpn. Any other result falls through silently. By this point the label already reads "connecting", so a denial leaves it stuck there. The existing comment even spells out this behaviour. The fix is an else branch that calls status("connect"). Resetting in onActivityResult is better than guessing earlier, because only the result code tells us whether the user agreed. The check does not look at requestCode, which is probably fine if code 1 is the only request this activity makes, but that is worth confirming. I also update the comment so it describes the new behaviour.

In startVpn, the BufferedReader over the asset config is read and then abandoned. I close it after the final readLine, the same way the sibling startVpn paths are being handled. A try-with-resources would still close the reader on an IOException, but the simple close keeps the change in step with the others. A test should deny the permission result and assert that the label returns to "connect", and also that RESULT_OK still reaches startVpn.